The photos taken for a mobile inspection (InspecaoMovelFoto) are not kept in the local Room database, the way videos are. They should be stored there, tied to their parent inspection so that deleting an inspection also removes its photos, and existing installs must still open under schema version 7.

Right now InspecaoMovelFoto is a plain data class. Room does not know about it, even though the open helper's createAllTables notes that the photo and video tables reference the parent table. I am making it an entity on a table named "inspecaoMovelFoto". It gets a ForeignKey to InspecaoMovel on codInspecaoMovel with CASCADE, plus an index on that column so Room does not warn and parent deletes stay cheap. This matches the shape I am giving InspecaoMovelVideo. id becomes an autoGenerate primary key, so it keeps its 0 default and Room assigns a value on insert.

The ordem column probably arrives in a later automatic step. Without a SQL default, existing rows would fail the not-null check, so I declare defaultValue "0" so it agrees with the schema Room validates against. A test should open a version 6 file and migrate it to 7. It should also check that deleting an InspecaoMovel deletes its photos.